The training, reward and debug fragments are split across two MVP base classes, BaseMvpFragment and MvpFragment, so presenter and view wiring works differently from screen to screen. Every one of these screens, including the additional repetition training screen, should share one base fragment so it behaves the same way everywhere.

AdditionalRepetitionTrainingFragment extends BaseMvpFragment, typed with TrainingNavigator as the view and AdditionalRepetitionTrainingPresenter, and it also implements TrainingNavigator itself. Other screens, such as ProblemWordFragment and RepetitionTrainingFragment, extend MvpFragment instead. With two bases, lifecycle and presenter handling can drift apart. The aim is to move every fragment onto MvpFragment2 rather than pick one of the old classes and patch it. Here that means swapping the import and the supertype, with the same generic parameters. I expect MvpFragment2 to take the same <View, Presenter> shape, but I still need to check that its type bounds accept TrainingNavigator as a view type.

One edge case is timing. The args are read lazily and first touched in onCreate. If MvpFragment2 creates or attaches the presenter earlier than BaseMvpFragment did, or reads args in its constructor, this fragment breaks, so I need to look at its lifecycle order. Overridden members such as the presenter provider and the injected fields also have to match whatever MvpFragment2 declares as abstract. A test should start this fragment with nav args and confirm that the presenter attaches and that navigation callbacks still reach TrainingNavigator.